Our screen analytics calls go through opaque one-letter methods such as com.b.a.f.a and com.b.a.f.b. The same letter means different things depending on its argument, so nobody can easily tell page start from page end, or resume from pause. We want these calls written against the Umeng analytics API under its documented names, so each screen's tracking can be read and checked.

In ActivityMain, onCreate calls com.b.a.f.a(false). onResume calls f.a("ActivityMain") and then f.b(this). onPause calls f.b("ActivityMain") and then f.a(this). Going by the call sites, the String overloads mark page start and page end, the Context overloads mark session resume and pause, and the boolean call turns off automatic activity duration tracking. The single letters swap meaning by argument type, so a wrong pairing is easy to write and hard to spot. I will use MobclickAgent.openActivityDurationTrack, onPageStart/onPageEnd and onResume/onPause instead. The page names and the position of each call relative to super stay as they are. The same swap applies to every activity with this resume/pause pattern, so those change together.

I leave f.c(this) in onCreate and the f.b/f.c calls with "AppRunTime" alone for now. Their exact mapping still needs a look before I rename them. A check should confirm that each screen uses one matching page name in onPageStart and onPageEnd, and that every onResume has its onPause.